On the withdrawal screen, checking the entered amount against the wallet's total balance is wrong, because only the withdrawable balance can actually be withdrawn. The check should compare against the withdrawable amount. The screen also must not crash if the wallet data has not loaded yet.

Right now the click handler first rejects empty or non-positive amounts. It then compares the parsed amount with purseResponse.getBalance() and shows "提现金额不能大于余额" if the amount is larger. The total balance is the wrong limit, because the withdrawable figure is getTx_balance(). The code also dereferences purseResponse without a check, so tapping the button before the wallet response arrives probably throws a NullPointerException.

I'll compare against getTx_balance() instead. I don't want to rely on its declared type, which may be a String or a number, so I'll turn it into a string by concatenating with "" and then parse it with Float.valueOf. If it comes back null or non-numeric, the parse would still throw, and that is worth a look. I'll also add a purseResponse != null guard. When the response is null, the check is skipped and the flow goes on to the payType check.

A test should cover these cases: an amount above tx_balance but below balance is rejected; an amount at or below tx_balance passes; and a null purseResponse does not crash.